The submit button on the sharing review screen uses share-manager calls that the rest of the app no longer uses. The other sharing screens now use the channel-availability check and the "not installed" message. The review screen should behave the same way: it closes when the chosen channel is available and otherwise shows that channel's message so the user can try again.

Right now btnSubmitClick in SharingReviewActivity calls ShareManager.share(shareType) and treats its boolean result as success. If it returns true, it hides btnClose and finishes. If not, it shows getShareErrorMessage(shareType) through ErrorDialogUtils. The other screens are moving to a smaller ShareManager surface. SharingActivity and PostSubmitActivity now gate on isChannelAvailable and report getNotInstalledMessage. This screen still uses the older pair and probably would not compile once the manager is trimmed.

I'll swap the condition to isChannelAvailable(shareType) and the error text to getNotInstalledMessage(shareType), and keep the close-and-finish branch as it is. This changes what the check means: the screen no longer asks share to run. It closes once the channel is usable, so the comment needs rewording to say that. Someone still needs to confirm the actual share happens elsewhere, perhaps through enqueue or shareNext. A test should cover both paths: an available channel finishes the activity, and an unavailable one keeps it open and shows the not-installed message.